Status text handling has to keep working now that the message log filter is reached through one shared instance rather than called directly on the type. Today the handler still uses the old direct calls, so it no longer lines up with the filter. Which texts are hidden, which change the arming status, and which raise a critical banner must stay exactly as they are. Users rely on the message list and banners to see vehicle state accurately.

StatusTextHandler calls MessageLogFilter.isLoggingStartNotice and MessageLogFilter.isHidden as if the filter were a Kotlin object. It does so at four points: the arming status update, the message list for classified texts, the message list for neutral texts with severity at most 6, and the critical banner gate for severity at most 2. The filter is probably now a class whose checks live on a single INSTANCE field. I route every call through MessageLogFilter.INSTANCE. I could add static-style forwarders on the filter instead, which would leave callers alone. But that keeps two ways of reaching the same logic, and the other call sites are already being moved.

Only the receiver changes. The conditions stay the same: INFO texts and logging start notices never touch the arming status. "Arming denied" stays out of the list. The banner still also checks MavlinkStore.suppressesCalibrationStatusTextBanner and skips "CP: OFF (no obstacle data)". Related work elsewhere casts the flow in RebootCommand.watchVehicle and has AlertCollector read armed, flight mode and battery from fields of a pa.f_2 sample. I find those names unclear. The casts there still need a look to confirm the field-to-value mapping. Tests should pin down four things: a hidden text at severity 2 adds neither a message nor a banner, a logging start notice leaves the arming status unchanged, a neutral severity-6 text is listed, and a severity-7 text is not.